The settings view contract uses misleading method names. `hideLoading` actually closes settings and opens login. `setLoading` sets the display-always-on switch. `showLogoutDialog` opens the URL dialog. The names should describe what each call does, so callers and readers stop being misled.

In `SettingsFragment` today, `hideLoading` hides the keyboard, finishes the activity and starts MainActivity on the login screen. `setLoading(onOFF)` only checks or unchecks `btnDisplayAlwaysOn`, and its doc comment even says "despite its name". `showLogoutDialog` shows a `UrlDialog`. I see two options. I could keep the interface and just document the mismatch, or I could rename the methods in `ISettingsView` to `openLogin`, `setDisplayAlwaysOn` and `showUrlDialog`. I am renaming, because the comments are already working around names that lie. The behaviour of every method stays the same.

Because these are interface methods, every caller has to move with the rename. That covers `LogoutClickedAction3` and `LogoutClickedAction4` (which call it through `view!!`), `AvatarClicked`, and `SettingsPresenter.onTakeView`, which passes the stored `displayAlwaysOnKey` preference. I will also rename the `onOFF` parameter to `isOn`.

Separately, `showAccountInfo` in the interface swaps its parameters to (name, email). Any implementation and caller of it still needs a check that the order matches, so values don't silently swap.

A test should pin down that the stored preference reaches the switch, that the logout actions open login, and that the avatar click shows the URL dialog.